The native ad builder methods use names that don't describe what they hold. The inflated ad view is called rel1 in both the full ad method and the banner ad method (NativeBannerAdsDesign), and the random layout choice is called rand_int1. Across the project there are other leftovers like this, such as txtTitle1 for a phone number and java_beans for a contact. These names make the code hard to read and review. Please rename them to say what they are. Behaviour must not change: same layouts, same random pick, same returned view.

Right now the full native ad method inflates one of two layouts, our_native_ad_layout_01 or our_native_ad_layout_02, into a local called rel1. It chooses between them with rand.nextInt(2) + 1, stored in rand_int1, which is 1 or 2. It then looks up the ad's child views through rel1 and finally returns rel1. NativeBannerAdsDesign does the same thing with our_native_banner_ad_layout_01. Neither name tells a reader anything. "rel1" sounds like a RelativeLayout, but the variable is typed as a plain View and holds whatever root the layout has. "rand_int1" hides the fact that the number picks a layout.

I'm renaming rel1 to adView in both methods and rand_int1 to layoutNumber. These locals are purely internal, so nothing outside the methods is affected. The comment above the random pick mentions the variable by name, so it has to switch to layoutNumber as well. Otherwise the comment would point at a name that no longer exists.

I thought about going further. I could extract a shared helper for the findViewById block, since both methods repeat it. I could also rename the other locals, like LL_MainAddArea1, or the method name NativeBannerAdsDesign itself. I'm holding back on all of that. The method name is called from SmallNativeAdds, so renaming it would ripple outward. The view IDs are tied to layout XML. A refactor mixed into a rename makes review harder. Keeping this to local renames keeps it obviously behaviour-preserving. The other fields and the ID-based names can be a later change.

The same cleanup applies in the other files that carry unclear names, and I'll handle them in the same pass:
- In CallDetailAdapter, txtTitle and txtTitle1 in the ViewHolder become txtName and txtNumber, and someDrawable becomes userDrawable. Since the ViewHolder is a private inner class, only that adapter references those fields.
- In DatabaseHandler, java_beans becomes contact and simpleArray becomes contacts.
- In AddContactActivity, Sfilename becomes randomName and Sfolder becomes folder. The comment there mentions the old field name, so I'll reword it to say "a random number".
- In StartActivity, the onKey parameter arg0 becomes dialog.
- In SmallNativeAdds, the local ourAddManagerDesign becomes nativeAdsDesign.

Before finishing I still need to search the project for any remaining uses of the old names. Sfilename is a non-private field, and it is probably only read inside the activity, but that still needs a look.

There are a few edge cases to watch:
- The if/else on the layout number must still compare against 1, so the distribution stays roughly half and half.
- The existing try/catch around Color.parseColor must still leave adView intact and returned.
- Renaming must not shadow any field. The class has an arrayList field, but no adView field as far as these methods use, and I should confirm there's no collision.

There's little to test beyond compiling and running. A test that inflates both ad methods with a seeded Random isn't practical, because the Random is created inside the method. What I can pin down is the outcome:
- Each method returns a non-null, detached view, meaning its parent is null.
- The view contains the expected child IDs.
- CallDetailAdapter still shows name and number in the right TextViews.
- loadAll returns the same rows that insertData stored.